The upload-avatar flow in MineFragment uses bare numeric command ids. It sends 323 and listens for 324 in three places: registration, the update switch, and removal in onDestroy. Nothing ties these numbers to the protocol, so a typo or a renumbering would quietly break avatar uploads. Other screens have the same habit. The ids should come from the protocol's named command definitions, so the code says which message it means and stays in step with the protocol.

Today MineFragment passes (short) 324 to addEventUpdateListener in initViews, matches case 324 in update, and calls removeListener((short) 324) in onDestroy. The request is built with new Packet(Short.valueOf((short) 323)). The comments already point out that the add and remove ids must match, and that match rests entirely on the same literal being typed correctly each time. The protocol package cn.velvodex.protocol has a ProtoIncPB class that provides named command ids. I will use CMD_UploadPortraitReq and CMD_UploadPortraitRes in all four places. A local constant in the fragment would only move the magic number without tying it to the protocol. Other activities, such as the reset-password, child-check, photo-comment, notify and class-album screens, are getting the same treatment.

The case label has a constraint: CMD_UploadPortraitRes must be a compile-time constant whose type fits the switch over event.getId(), or the switch will not compile. The listener and Packet calls take it directly, so the Short.valueOf wrapping goes away. I have to confirm the constants really equal 323 and 324, or the server would see different ids. Event 64 has no named constant in this scope, so I leave it as a literal. A test should check that uploading a photo still sends 323, that the 324 reply reaches the same handler, and that the listener is removed after onDestroy.